The UI tests repeat the same small steps in many places. Reading a TextView's text, setting a field and clicking a view are each written out again, or kept as private copies, in several test classes. The login form is filled and submitted line by line every time it is used, and LoginTest keeps its own private helper for filling the register form. CartTest fakes a login by writing preferences straight into storage instead of going through the app. These steps should live in one shared place so the tests read as their scenarios, and logins should use the real login flow.

Right now LoginTest statically imports type, click and text from MemberSteps. MemberSteps defines those three alongside its scenario steps, login and register. Whenever a test submits the login form, it calls type on R.id.user_name_text, type on R.id.user_paw_text and then click on R.id.user_login_btn. That happens three times in LoginTest and once more inside MemberSteps.login. LoginTest also has a private fill(Activity, name, pwd, cpwd, email) for the register form, and MemberSteps.register types the same four register fields by hand. Elsewhere, CartTest and OrderTest each carry their own text(Activity, int) helper, and they cast row views to TextView inline as well.

The underlying issue is that the view-poking primitives sit in a class meant for member scenarios. Every other test class therefore copies them instead of reaching into MemberSteps. I want to split the two concerns. A new Screens class will hold the generic type, click and text helpers. MemberSteps keeps the member-flow steps and gains sendLogin(Activity, name, pwd) and fillRegister(Activity, name, pwd, cpwd, email).

sendLogin takes an Activity rather than a LoginActivity on purpose. The member centre (UserCenterActivity) shows the same login view, with user_name_text, user_paw_text and user_login_btn, so one helper serves both. That covers the login from a detail page's collect button, the login from the add-to-cart path, and the member centre's own login view.

fillRegister deliberately only types the four fields and leaves the register click to the caller. The validation loop in LoginTest needs to fill, click and then check the toast, and the duplicate-name and duplicate-email cases work the same way. If the click were folded in, the function would only suit the happy path. register then becomes fillRegister plus its own click and wait.

Other files change to match. CartTest and OrderTest import text from Screens. Several call sites pass a row View rather than an Activity, for example the order row fields and the cart line's name and count. So Screens.text probably needs to accept a View as well as an Activity, and that has to be confirmed when I write it.

CartTest's static login() writes PropUtil and PrefHelper values directly. I'll drop it and have CartTest and OrderTest call MemberSteps.login("demo", "123456"), which goes through LoginActivity. That login also stamps PropUtil so HttpTask's own daily auto-login does not log in again before a later request. One thing needs a look: the faked login set the email, phone, registration time and user id by hand. Tests relying on those values now depend on the service returning the same data for the seeded demo member.

This is a test-only refactor, so the check is that every existing assertion holds unchanged. The member centre should still switch from "会员登录" to "会员中心". The detail-page logins should finish without starting another activity. The register validation toasts should be unchanged. The cart and order totals should still come out the same after a real login.